The account-linking view model no longer builds against the reworked auth manager API. Starting account linking, deciding whether to show the sign-in message, and reading the signed-in user's display name, credential and avatar all call forms the manager no longer offers. These screens need to work again exactly as before, with consent and age-policy outcomes still landing on the right states.

Today `accountLink` passes `onLinkConsentRequired` and `linkAgePolicyRequired` as named arguments, and the other helpers call `isSignedIn()` and `getSignedInUser()` as functions. The auth manager now takes its two account-link callbacks as `success` and `failure`. Its signed-in check and signed-in user are reached from Kotlin as `isSignedIn` and `signedInUser`, probably because they are plain Java getters. The user object still offers `displayName()`, `credential()` and `getAvatarIcon(context, size)`, so everything after `signedInUser` stays as it is. I keep `onLinkConsentRequired` bound to `success` and `onLinkAgePolicyRequired` to `failure`. That way a successful link still leads to the consent screen and a failure still leads to the age policy. I keep named arguments so the pairing is visible and can't silently swap if the parameter order changes. The null-safe chains stay, so a null `authManager` still makes `shouldShowSignInMessage` true and the getters return null.

A test should drive `accountLink` through a proxied manager that calls the first or second callback. It should then check that the UI model becomes `ShowConsentScreen` or `AgePolicy` after the main looper idles, because the handlers use postValue. It should also check the matching page-view stat. Sign-out is worth covering too: only a failed sign-out should change the state. Other callers of the old manager methods probably need the same update.